Several fragments, including NewsCollectFragment, import and use an annotation `android.support.annotation.aa` on their `onCreateView` and `onViewCreated` overrides. That name is unclear and probably does not resolve against the support annotations library, so these fragments likely fail to build. They should use the standard nullability annotation, so the code compiles and the nullability of the lifecycle parameters is clear.

In NewsCollectFragment, `onCreateView` carries `@aa` on its return value and on the `container` and `savedInstanceState` parameters, and `onViewCreated` marks `savedInstanceState` with it too. The import is `android.support.annotation.aa`. It is unclear what that name means, and it is probably not a real type in the support annotations package. The intent is plainly to mark values the framework may pass as null, and the framework's own signatures use `@Nullable` for exactly these spots. I will swap the import for `android.support.annotation.Nullable` and put `@Nullable` everywhere `@aa` is used. I am not adding a local `aa` annotation type, because the standard one is what lint and the IDE understand.

The same pattern appears in many other fragments that extend BaseFragment: GoodsCollectFragment, SquareFragment, CoinListFragment, RecommendOrderListFragment and the UserDynamic* fragments. The fix has to be applied across all of them, and I should search the project for any remaining `annotation.aa` imports. Method bodies stay unchanged. The real check is that the module compiles cleanly with every such reference resolved. There is no runtime behaviour here for a unit test to pin down.